The API-level checks in the matrix helpers, and elsewhere in the engine, compare Build.VERSION.SDK_INT against bare numbers such as 23. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

In MatrixUtils, both multiply overloads test SDK_INT < 23 before copying the left operand into the thread-local TMP_OUTPUT buffer and calling Matrix.multiplyMM on the copy. The comment says what happens below API 23, but the literal 23 doesn't name the release. I'll compare against Build.VERSION_CODES.M instead. M is defined as 23, so the branch taken on every device stays the same and the comparison stays a strict less-than. I'm not adding a local constant or helper, because the platform constant is the standard, self-documenting choice and needs no extra code.

The same bare-number style appears elsewhere, so I'll convert those checks in the same pass for consistency: 24 becomes N in Engine, 23 becomes M in Transform, 31 becomes S in LightSettingsPanel, and 26 becomes O in AutoCompleter. The constant has to match the old number exactly, and each operator (< or >=) stays as it is. A test only needs to confirm that each constant equals the number it replaces.